The shared base view model no longer fits the screens built on it, so they do not build. Subclasses call `updateState` and `sendEffect`, write the state under other names, and need a way to fire one-off actions like opening the camera or a link. Java classes read `state`, `stateFlow` and `actionHandler` as plain fields. A screen with no events, such as the barcode camera, is forced to handle events anyway. The base class should support all of these, backed by one shared state.

Today `BaseViewModel` holds a `MutableStateFlow` as `state` and exposes it read-only as `stateFlow` and `uiState`. It also has an `actionHandler` lambda that launches `onEvent` in `viewModelScope`, and `onEvent` is abstract. Its subclasses expect more than that. `AddPassOrTicketViewModel` calls `updateState { copy(...) }` and `sendEffect(OpenCamera.INSTANCE)`. Java coroutine classes such as `BirthdayReformatCoroutine` read `addPassOrTicketViewModel.stateFlow` and `.state` directly as fields. Other code writes through `_state` or `mutableState`. `BarcodeCameraViewModel` has no `onEvent`, so the abstract method breaks it. I'll make `onEvent` open with an empty body.

For Java I'll mark `state`, `stateFlow` and `actionHandler` `@JvmField`. `_state` and `mutableState` are getters that return the same `state` instance, and `uiState` returns `stateFlow`, a read-only view of it, so there is one source of truth and no second flow to drift. `updateState` goes through `state.update`, so concurrent reducers apply atomically instead of doing a read-then-set.

For one-shot effects I'll use a buffered `Channel` exposed through `receiveAsFlow`, not a `SharedFlow`. A SharedFlow with no replay drops an effect emitted while the screen isn't collecting, for example during a configuration change. Replay would re-deliver it. The channel hands each effect to exactly one collector, once. `sendEvent` uses `trySend`, so it doesn't suspend and can be called from plain code, but it silently drops if the buffer is ever full. `sendEffect` is just another name for the same call.

Tests should pin down four things: an effect sent before anyone collects arrives once and only once; `_state`, `mutableState` and `uiState` all see updates made through `updateState`; `actionHandler` ends up calling `onEvent`; and a subclass that doesn't override `onEvent` still works.